The typography values read from the theme (for example `typography.body.medium`) are held in locals typed as `TextStyle2`, an unclear local type, instead of the standard Compose `TextStyle`. Composables that take a text style should use the standard Compose type consistently, so the values pass straight through without a bespoke wrapper.

In this composable the body text style comes from `LocalHolder.currentValue(composer).typography.body.medium` and is stored in a `TextStyle2` local. The same pattern shows up across many screens: product cards, promo banners, task tabs, receipt rows, loading labels. Each pulls a typography entry into a `TextStyle2`, receipt rows by way of `TextResolver.resolveIconTint`. I want the theme's text styles to be `androidx.compose.ui.text.TextStyle` everywhere, so this local should use that type as well. The change here is small: import `androidx.compose.ui.text.TextStyle` and retype the local. How the value is read and passed on stays the same.

The typography holder probably has to expose `TextStyle` too, or the assignment won't compile. That part lives outside this file and still needs a look. I prefer retyping at every use site over keeping a conversion shim, because a shim would keep two style types alive. The check is that the project compiles and that text renders with the same typography as before.